The diamond dialog's setup code grabs the dialog's window a second time into a separate local just to center the dialog and set its layout, even though the method already has a window reference. This duplication is confusing to read; the setup should use one window reference and behave exactly as before.

Right now the method applies the layout params through `dialog.getWindow().setAttributes(p)`. It then turns off dismissal on outside touches. After that it calls `dialog.getWindow()` again, stores the result in `window1`, and uses that local only for `setGravity(Gravity.CENTER)` and `setContentView(R.layout.dialog_diamond)`. A `window` variable is probably already in scope earlier in the method. A Dialog hands back the same Window object every time, so `window1` is just a second name for it. That name suggests there are two windows when there is only one.

I'll drop `window1` and make both calls on `window`. I need to confirm that `window` really is declared before this point and that it comes from this same dialog. The order has to stay as it is: gravity, then content view, then the view lookups, which only work after `setContentView`. Nothing else should need to change. A check should confirm that the dialog still appears centered with the diamond layout, that its child views resolve to non-null, and that tapping outside still does not dismiss it.